When a user reviews a changed booking, the review screen should also list the passengers on that booking. Today the test suite only checks the failure path, where the new flights are rebooked but the add-ons can't be resold and the resell error is shown. Nothing checks that the review actually loads and shows the booking's travellers. We want a test that opens the review for a stored PNR and confirms every passenger on the booking appears, so that a regression in this part of the screen gets caught.

ReviewBookingActivity is opened with the booking's PNR in the "booking_pnr" extra. The existing test drives the resell failure. It asserts that the resell error event fires, that the alert code equals ReviewBookingViewModel.RESELL_ERROR, and that a dialog is showing. The passenger section the screen embeds goes untested. That section is probably the PassengersDetailsFragment from the booking detail module, hosted as the activity's first fragment, and its view model exposes the booking as LiveData.

I'll add a second test, theReviewShowsTheBookingsPassengers. It starts BookingStore, stores a booking under "RB1232", builds the activity with that PNR and idles the main looper so the load completes. It then takes the first fragment from the support fragment manager, casts it to PassengersDetailsFragment and checks that the booking has 2 passengers. I'm assuming two is what the stored fixture holds, and I still need to confirm that. Asserting on the view model's booking is less brittle than counting rendered rows, and it still proves the PNR reached the fragment. Indexing get(0) depends on the fragment being the first one attached at that point, so a dialog fragment from the resell flow could break it. If that turns out flaky, a tag lookup would be sturdier. The class Javadoc should mention the passengers too, and the PassengersDetailsFragment import has to be added.